Several classes that the deferred startup code and its tests rely on expose members with single-letter names. Examples are AccessibilityState.a(), ChildProcessLauncherHelperImpl.n and LauncherThread.a. Tests that read them cannot be understood without looking up every symbol. These members should get descriptive names, and the callers and tests should be brought into line so the startup code reads clearly and stays maintainable.

Right now DeferredStartupTaskTest reaches into AccessibilityState.a() to reset the holder's stateComputed and observersRegistered flags. It clears ChildProcessLauncherHelperImpl.n, then idles the looper of LauncherThread.a.handler, and then checks that n holds a BindingBatch. BindingBatch.run() is what writes that field. None of these names say what they hold. The field's own doc comment says it is "the binding batch that last ran on the launcher thread", so lastBindingBatch is the obvious name. AccessibilityState.a() just returns the static HOLDER, so getHolder() fits it. I'm calling the launcher thread field thread.

This is a pure rename with no behaviour change, so every reference has to move in step. That covers BindingBatch.run() and the test, and also DeferredStartupTask's calls to PostTask.c, EnterpriseInfo.b and LocaleUtils.b/c. AccountsAreaTest touches TargetDeviceInfo and AccountInfo fields, and those get renamed alongside. I'll do renames rather than add aliases, because keeping both names would leave the unclear ones in use. The existing tests already pin the behaviour: notificationServices still asserts that lastBindingBatch becomes a BindingBatch once the launcher looper idles. If everything compiles and these tests pass unchanged, that confirms nothing else moved.